The monthly breath-rate fragment breaks when Android recreates it, for example after process death or a configuration change, because it can only be built with a context argument. Its Realm database also stays open whenever the hosting activity is finishing. The fragment should recreate cleanly and always release its database when it is destroyed.

Right now BreathRateMonth2Fragment has only a constructor that takes a Context. newInstance uses it and also stores the context. When the framework restores a fragment, it needs a public no-argument constructor, so recreation fails. Even if the fragment were instantiated some other way, context would be null in onCreate and BreatheRateMonth2Presenter would get a null context. I'll add an empty public constructor, and in onCreate fall back to getActivity() when context is null. Where newInstance is used, its context still takes priority.

In onDestroy, closeRealm only runs when getActivity().isFinishing() is false. That is backwards: when the activity is finishing, which is the case that most needs cleanup, Realm is never closed. If getActivity() is null, the exception is swallowed and the close is skipped as well. I'll call presenter.closeRealm() unconditionally and keep the try/catch. That catch also covers a null presenter or a close that throws. I'll update the Javadoc to match. A test should check that Realm closes on destroy both while the activity is finishing and while it is not, and that a restored fragment builds its presenter with a non-null context.